Several identifiers in the timeline screen are misspelled: "Freind" in the friend timeline task classes, their fields and the friends page counter; "isFreinds"; "selectedIndexDeletetionShare"; and "Visibile" in the top-bar callback's parameter names. Similar typos appear in other screens, such as the inbox load-more task, a camera-permission local, a language-position local and a grid-layout initializer. These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. They should be spelled correctly everywhere they are used, and the app's behaviour should stay exactly as it is.

Today the timeline fragment keeps two inner AsyncTask classes named GetFreindTimeLineTask and GetFreindTimeLineLoadMoreTask, held in matching fields. A page counter, pageIndexFreind, supplies the StartIndex for the friends tab. A boolean, isFreinds, records which tab is active, and it also decides which list a confirmed deletion removes from. The position of the post the list dialog acts on is held in a public static int, selectedIndexDeletetionShare, which both the share path and the delete path read. The ListenerOnClick interface declares UpdateTopBar with parameters isSearchVisibile and isNotificationVisibile. None of these spellings matter to the compiler, but each one makes searching harder. For example, looking for "Friend" misses the very task that loads friends' posts.

The fix is a pure rename, and I want no change in behaviour. The URLs built for LoadAllFriendsPostsByProfileIdURL keep the same ProfileId and StartIndex parts. The counter still advances only when a page comes back non-empty. The deletion branch still reads the tab flag at the moment the server replies. I also correct the comments that name these identifiers, so that they don't point at names that no longer exist. Two debug log messages contain the task class names, and I update those as well. That is the only visible difference, and it appears only in logcat text.

The one rename that crosses files is selectedIndexDeletetionShare. It is public static, and LoadAllFriendsPostsAdapter writes to it when a row's menu is opened. The adapter must switch to selectedIndexDeletionShare at the same moment, or the build breaks. The inner task classes are public too, so I should search the project for any other references to GetFreind... before I rename them. Renaming the interface parameters is harmless for the host activity, because parameter names play no part in overriding. Callers pass the arguments by position, so nothing else has to change. The same reasoning covers the "lef" to "left" rename in PostDetails_Comments' interface.

I am deliberately leaving mimg_freind and mlin_freindOrFollow alone for now. They are probably tied to layout resource names, and renaming them properly would mean touching XML ids. That belongs in a separate pass with its own review. Using an IDE refactor instead of search-and-replace limits each rename to the symbol it targets. That matters here because "Freind" appears in both the names I'm fixing and the ones I'm keeping.

While I'm at it, I apply the same kind of fix in the other fragments. In Inbox, InboLoadMoreTask becomes InboxLoadMoreTask, along with its field and the onDestroyView cancel call. In AddNewPost, permmissionCameraState becomes permissionCameraState. In LanguageFragment, lang_positon becomes lang_position. In Popular, InitilizeGridLayout becomes InitializeGridLayout, both the private method and its single call. Each of these is local to its own file.

For verification, the main check is that the project compiles and that no old spelling remains anywhere in the sources. After that, I'd check the behaviour by hand, since no behaviour should change. Switching tabs should still load page 0 of each tab and keep each tab's counter separate. Scrolling to the end should request the next StartIndex, and an empty page should repeat the same one. Deleting a post on either tab should remove the row at the chosen index. Sharing should still include the selected post's text. The inbox should still load more messages and cancel its tasks when the view is destroyed.